The mixed-content home list misbehaves once rows scroll and get reused. A reused row can keep the related-post views from its earlier content below the header. It can also keep a hidden section image or a hidden "more" button. The "more" button is shown or hidden for the wrong sections. A carousel section crashes when its post count is larger than the number of posts actually delivered. Every bind also stacks a back-stack entry, so Back walks through invisible embedded fragments before leaving the screen. Each row should show only its own content and state.

In the bind for non-ad items (type not 0), the code only ever adds to the holder's state. It adds related-post content below the header into `linearLayout` and never clears what an earlier bind left there. For the `sections` branch it sets `imageView` to GONE. The `sectionsItem` branch never sets it back to VISIBLE, so a recycled holder loses its image. `moreBtn` is set to GONE when `getCategoryId()>0` and otherwise left alone. That means it sticks once hidden, and it is hidden exactly for sections that seem to have a listing page. Elsewhere a negative id means no listing, so I read this condition as inverted. The type-5 carousel calls `setPageCount(getPostCount())`, but each page reads `getPosts().get(position)`, so a short posts list throws out of bounds. The fragment helper calls `addToBackStack(null)` on every replace, so each bind pushes a back entry.

My fix is to reset state explicitly on every bind rather than rely on layout defaults. At the start of the non-ad bind I remove every child after index 0. This assumes the header is the first child of `linearLayout`, which I still need to confirm in the layout. It also works when only the header exists, because it then removes zero views. I set `imageView` VISIBLE in the `sectionsItem` branch and set `moreBtn` both ways there. In the `sections` branch I make `moreBtn` VISIBLE explicitly. I cap the page count with `Math.min` against `getPosts().size()`, matching the same fix in VerticalRecyclerAdapter. I drop `addToBackStack`, because these fragments are inline row content and not navigation. Replacing into the frame is enough.

For tests, I would bind one holder in turn to a `sections` item and a `sectionsItem` item. The test should check that the image is visible, the "more" button follows the category id, and the child count under the header matches the current item. I would also bind a carousel with more posts promised than delivered, and check that it binds without crashing and shows one page per post. Finally, after many binds, one Back press should leave the screen.